The legend details panel, like the axis-mapping and legend-location editors, compares and sets axis map codes using bare numbers such as 9. Readers can't tell that 9 means pixel mapping, and a typo would go unnoticed. Axis-map checks should read by meaning, using the named constants already on NFAxisMap.

In LegendDetails, the block that refreshes axisMappingGroup from the legend runs only when the legend has an axis map and both getXAxisMap() and getYAxisMap() return 9. The comment says as much but not why. LegendLocationGroup sets both maps to that same value when the user picks the center location, so the two places must agree. I'll compare against NFAxisMap.PIXEL instead of 9. NFAxisMap presumably defines PIXEL as 9, so the behavior should be identical, but I still need to confirm that value. Keeping the guard's shape means the null check and the both-axes condition stay exactly as they are.

The same cleanup covers AxisMappingGroup (BOTTOM, LEFT, PIXEL, PERCENT), LegendLocationGroup, which needs the NFAxisMap import, and ChartEditorUtil's side mappings (LEFT, RIGHT, TOP, BOTTOM). Any test should confirm that a legend centered with pixel maps still refreshes the mapping group, and that other codes do not.